The WYSIWYG editor's formatting toolbar lacks several everyday controls. There is no undo or redo, no third heading level and no code block. The HTML-to-Markdown conversion that runs on save also handles some content poorly. Bullet list items come out as separate paragraphs, and tables and horizontal rules come out wrong. Wanted: the toolbar offers undo, redo, H3 and a code-block button alongside the existing ones. Saving should produce a compact bulleted list, a proper Markdown pipe table, and a `---` rule, so round-tripping through the visual editor no longer mangles notes.

Today EditorToolbar holds a fixed list of triples, each pairing a label and a semantics key with a literal JavaScript string. Some commands are passed with no value argument, such as `document.execCommand('bold')`, and the block ones as `formatBlock,false,'h1'`. The list has no undo, redo, H3 or code-block entries. On the conversion side, htmlToPlainText currently turns `<li>` items into `- one\n\n- two` with a blank line between them. The new expectation for tables and `<hr>` is a pipe table followed by a blank line and `---`.

I'm changing the toolbar so each button carries a command kind rather than a hand-written script. A single `exec` helper builds `document.execCommand('name',false,value-or-null)` from it. That gives every command the same shape, `'undo',false,null` and `'formatBlock',false,'h3'`, which is what the test compares against. It's better than adding four more literal strings, each with its own spelling of the arguments. The mapping from kind to command name probably goes through EditorCommandAction, which still needs a look. The image button goes through ImagePickAction too. The list converter's output, and table and `<hr>` handling, change in htmlToPlainText.

The screen test should click the "h3" and "undo" buttons by their semantics keys. It then asserts the WebView shadow's lastEvaluatedJavascript exactly, including the explicit `null` third argument. The conversion test extends the mixed HTML with a header row plus a body row and an `<hr>`. It then pins the whole Markdown string. That includes `* one\n* two` followed directly by the quote, a `| --- | --- |` separator, and the trailing `---`.